After editing a pastor or church entry and picking a new photo from the gallery or camera, the directory list and the open info sheet keep showing the old data until something else refreshes them. Once the photo upload finishes, both should show the saved entry right away.

Today, when `Helper.pictureClick` is "galleryClicked" or "cameraClicked", `PastorCell` starts `ImageConvert.uploadPastorToFBStorage` and counts on the upload to refresh the info sheet. The reload that follows the upload call only catches the change if the upload has already finished, and it probably hasn't, since the upload is asynchronous. The list and the info sheet's buttons keep the stale entry. The upload writes the databases and then dismisses `dialogEdit`, so that dismiss is a reliable moment when the stored row exists. I'll attach a one-shot `setOnDismissListener` before starting the upload. It clears itself, re-reads the pastor list from `DataBaseQuery`, finds the entry by `uid` and passes it to `setInfoBottomSheet`, then calls `reloadListView` with `SortSessionPastorList.sortList` over bookmarks and the full list.

Clearing the listener matters so that a later dismiss doesn't reload again. If the uid isn't found, the sheet is simply left alone. `ChurchCell` needs the same handling. `PastorFragment` needs `recyclerView` set up before the early return on `checkAccountDialog`, so the reload never finds it uninitialised. A test should check that after a photo upload the list row and the sheet show the stored values.